Several call sites that read `data` from HTTP responses still cast it by hand, for example `httpRes.data as ApproveLogData` in ApproveLogViewModel. Some of these casts are unchecked, and the redundant ones add noise and warnings. The data should be read with the type the response already declares. Behaviour must not change.

In ApproveLogViewModel, once code is "0" and data is non-null, the code casts `httpRes.data` to ApproveLogData and builds a TreeMap from it, sorted by descending integer keys. The cast adds nothing because the response's data type already carries the element type, probably through a generic response wrapper. The same pattern shows up elsewhere: HomeRepository casts to List<HomeTravelApplyBean>, AboutViewModel casts to List<VersionDataResponse>, and LoginRepository casts to JSONArray. So I'll drop the cast and let `newApproveLog` take the declared type, relying on the null check for smart-casting. With the cast gone, the ApproveLogData import is unused and goes too. Keeping the cast is the other option, but it hides mismatches behind unchecked-cast warnings.

This only compiles if each request's declared response type really is the specific type. I still need to confirm that in the service interfaces. Runtime behaviour should stay the same. A non-numeric f_DATE still throws in the comparator, and that is outside this task. A test should check that the log map still groups and orders the same way.